Tests that trigger the expired-session login dialog leave the static `AlertDialogUtils.is401DialogShow` flag set. Each test class now resets it by hand, some before and some after, so a missed reset silently suppresses the dialog in later tests. The reset should happen automatically for every test.

Right now `AlertDialogUtils.is401DialogShow` is a static that stays true once a 401 dialog appears. The live-room test clears it before asserting the login dialog. The play-history test does the same. The train-class detail and "me" screen tests clear it at the end. The home fragment test has an `@After` only for this. The mix of before and after resets is fragile. A new test that forgets one, or an old test that throws before its trailing reset, probably leaves the flag up, and later tests then never see their dialog.

Every one of these classes already calls `AppTest.server()` in setup. That method already resets per-test state like `User.getInstance().reset()`, so I'll clear the flag there too. Then I can drop the scattered assignments, the unused `AlertDialogUtils` imports, and HomeFragmentTest's `tearDown` and `@After` import. It's still worth checking that no test touching the 401 path skips `AppTest.server()`. The existing dialog assertions, like the login dialog in the live test, should keep passing without any manual reset.